When a group chat is shown from its preview alone, the fallback flags come out shifted. A verified chat is treated as already joined. A grey-verified chat is shown as verified. A chat whose creator is the user gets the grey badge. The preview-based fallbacks should map to the matching fields so that membership and badges are displayed correctly.

In ChatsActionHandler each flag except canPin is derived first from the GroupDetails in secondaryState, then falls back to the ChatPreview in chatState. isVerified and isVerifiedGrey are also forced true by the Boolean states in contextOrState and client. The preview fallbacks are rotated by one field. isMember reads the preview's isVerified, isVerified reads isVerifiedGrey, and isVerifiedGrey reads isGroupCreator. So a verified but unjoined group wrongly counts as membership, and the badges are mislabeled whenever the details are absent.

I'll point each fallback at its own field. The tricky one is membership: the preview has no general member field. It only implies membership when the user created the group, so isGroupCreator is the honest fallback, and I'll leave a comment saying so. The override states, the details-first ordering and the canPin and memberCount logic stay as they are. Tests should build a ChatPreview with null details and each flag set alone. They should check that isVerified drives only the verified badge and isVerifiedGrey only the grey one. They should also check that isGroupCreator drives only isMember, and that a verified, non-creator preview is not treated as a member.